The password-change screen still hides the soft keyboard through the old `app.popup.util.KeyboardHelper`. The keyboard utility now lives in the shared UI widget popup package as `KeyboardUtils`. This screen should use that shared utility, like the other account screens, so there is only one keyboard helper to maintain.

Right now ModifyPasswordActivity imports `app.popup.util.KeyboardHelper`. Its throttled right-text click calls `KeyboardHelper.hideKeyboard(oldPasswordInput)` before it checks the old password with `AccountManager.getInstance().checkPassword` and then validates the new one. The same keyboard helper is being consolidated into `app.ui.widget.popup.util.KeyboardUtils`. Its `hideKeyboard(View)` returns early on a null view, looks up the `InputMethodManager` from the view's context, and hides the soft input for the view's window token. LogoffPasswordActivity and ModifyMailVerifyActivity are switching over the same way, and LoginActivity is moving its `KeyboardUtils` import to that package too.

The fix here is small. I swap the import and the single call site, keep the same argument, and leave the check-then-validate flow alone. I could keep a thin forwarding `KeyboardHelper`, but that would keep two names for one behaviour, so I point callers at the shared class directly. Other references to the old class in the project still need a look before it can go. There is little to test beyond the build. The one thing worth pinning is that tapping the right text hides the keyboard before the password check runs.